In TabLayout, the int overloads `setTabTextColor` and `setTabLayoutBackgroundColor` name their parameters `colorStateList` and `colorStateId`. Their Javadoc does the same. Callers are led to think they should pass a ColorStateList or a resource id, when both methods want a plain color value. The names and docs should say so.

`setTabTextColor(int)` passes its argument straight to `TabView.setTextColor` for every existing child. `setTabLayoutBackgroundColor(int)` returns early on zero; otherwise it stores the value in `tabLayoutBackgroundColor` and calls `setBackgroundColor`. Both treat the int as a resolved color. The names `colorStateList` and `colorStateId`, and their `@param` tags, suggest a state list or resource id instead. A caller who trusts them might pass an R.color id and get a wrong color.

I'm renaming the parameter to `color` and updating the `@param` lines to match. I'm not adding resource resolution or changing the signatures. Behaviour stays exactly the same, including the zero early-return and the non-persistence warned about in the existing comment. Since parameter names are not part of Java's binary or source API, callers need no changes. The other `*Id` parameters, such as `setBadgeBgColor(int colorId)`, probably deserve the same check, and any README or sample code should be looked over for matching wording. There is no logic to test beyond compilation.